The home screen is out of step with the code it depends on. In the fare-confirmation / no-driver dialog, "call driver" does nothing and dismissing the dialog leaves the ride request flagged as pending, so the rider can get stuck. The "cash added" popup takes the app name from the payment library's resources, not ours, so it shows the wrong name. Several calls into map, deep-link, timer and dialog helpers use outdated names. The screen should build cleanly and these dialogs, popups and helpers should behave as intended.

Right now the activity handles the two dialog choices in onOptionOneSelected and onOptionTwoSelected, setting cancelCount to 1 or 2 and then calling validateAndProceed. Separately, near the bottom of the class there is an overridden onCallDriver with an empty body. So the callback the dialog probably fires for "call driver" lands on a no-op, and nothing handles the rider backing out of the dialog. The confirmRidePending flag is never cleared on that path, so the screen probably still thinks a request is in flight.

The fix is to make the activity's callbacks match what the listener expects. The confirm callback becomes onFareConfirmed and keeps the cancelCount = 1 plus validateAndProceed behaviour. The "call driver" callback becomes the real onCallDriver with cancelCount = 2 and validateAndProceed. The empty stub has to go, because two methods with the same signature won't compile. I'm adding onCancel, which sets confirmRidePending to false. That is all it needs to do: the rider declined, so no request is pending. I could have kept the old option names and forwarded to them, but the listener interface presumably no longer declares them, and forwarding would just keep dead names around.

Several other call sites still use names that the helpers they call probably no longer have. The cancel-timeout runnable calls runScheduledUpdate. It should call centerOnUserLocation. The drop marker in both branches, assigned driver and P_ASSIGNING, is built with createEndMarkerOptions. It should use getDropMarkerOptions with the same LatLng and the same save-drop flag, and the bike-rental exclusion stays as it is. The ride-accepted push handler calls cancelTimers and dismissDialogs. These become stopPolling and dismissRideDialog, and the session-id and passenger-mode guard stays unchanged. The offers bar and the referral click both call DeepLinkAction.openDeepLink, which becomes openPendingDeepLink with the same arguments. The reset path calls refreshNearbyDrivers(null), which becomes requestEstimateIfIdle(null). In the three screen-mode branches, updateMapPadding(passengerScreenMode2) becomes updateMapPadding(fareValue, false). I still need to check that fareValue is in scope and holds the intended value at each of those three sites, because the padding now depends on it rather than the mode.

The "cash added" popup formats its title with com.razorpay.R.string.app_name, so it shows the payment library's name. It should use production.movex.customer.R.string.app_name. I'm also adding a small private isRentalRide helper. It returns true only when there is an assigned driver whose ride type is BIKE_RENTAL, so a null driver is treated as not a rental. That keeps the check in one place instead of repeating the null check and ordinal comparison.

There are a few edge cases. onCancel should not touch cancelCount or call validateAndProceed, since the rider chose neither option. The accepted-ride handler must still stop polling and close the dialog before handleRideAcceptedResponse, so nothing acts on the ride after it has been accepted. The drop-marker branches still add no marker for rentals, except for an assigned rental driver while in P_ASSIGNING with a non-rental region selected.

For tests, I want the following pinned down. Confirming sets cancelCount to 1 and proceeds. Calling the driver sets it to 2 and proceeds. Cancelling clears confirmRidePending without proceeding. The cash-added popup title carries our app name. isRentalRide returns false with no assigned driver, and true only for a BIKE_RENTAL ride type. The build itself is the main check for the renamed calls, plus a quick manual pass over the map padding in the three affected screen modes.